CategoryListActivityTest, along with several other discovery screen tests, still sits outside the test sources. A header comment says it must wait until TeacherDetailsActivity compiles, which depends on CourseFragment, ImagePagerActivity and PlayVideoActivity. Those prerequisites now appear to be in place, but the tests never run in the normal build. Their expected data has also fallen behind the current backend seed, so moving them in as they are would fail. The tests should run with the regular suite and pass against today's seed, so the category-to-teachers flow is guarded again.

The test builds a two-level teacher category tree from a JSON literal and opens CategoryListActivity with it. It checks the toolbar title "老师分类" and the names of the first two grid cells. It then taps "书画" and that category's first child, and checks the extras on the next started intent: the category object id and the type "teacher". Finally it builds TeacherOrInstitutionBriefIntroductionActivity from that intent. The literal uses ids 1, 11, 12, 2, 21 and 22 and names the first top-level category "器乐". The id assertion therefore expects "21". The class also carries the comment explaining that it is waiting to be moved into the test sources.

The cause is drift, not a bug in the screen. The seed the tests now run against names the instrument category "乐器" and numbers categories 10/101/102 and 20/201/202. The literal is meant to mirror the seed's categories, as its own doc comment says. The leaf id also travels into TeacherOrInstitutionBriefIntroductionActivity, which probably uses it to look up teachers. A stale id would then lead to an empty or wrong list, not a clear failure. I could loosen the assertions or load the categories from the backend instead. I'd rather keep the hand-written literal exactly aligned with the seed, so the test stays fast and readable and still checks concrete values.

Edge cases are small. The id passes through as a string extra, so "201" has to match as text. The grid order has to follow the literal order, so "乐器" stays at cell 0 and "书画" at cell 1. The "teacher" type must still come through unchanged.

The same move touches sibling tests. GlobalSearchActivityTest, MyTeachingInfoActivityTest and TeacherDetailsActivityTest lose the same waiting comment, and MyPhotoAlbumActivityTest loses a longer variant of it. Global search now expects seven entries, with "书法" at position 3. The course tests compute lesson times relative to the current date instead of fixed 2015 dates, and expect the new arrangement counts. The files themselves move into src/test/java/com/obrotia/discovery. The pom's exclusion list, which the photo-album comment mentions, probably needs a look so these classes are no longer excluded. For this test, the pins are: the title, the first two cell names, the leaf's id "201" and type "teacher", and that the teachers screen starts from that intent.